The invited-friends screen lists friends by name, but the wallet tests never check what each row says about earnings. Each friend's row should show the friend's name, then what the referrer has earned from that friend out of the most one friend can bring. Nothing is earned before the friend's first deposit. The test should guard that.

The wallet test today opens ActivityInvitedFriends and waits until the invited_frnds_list texts contain "Ravi|" and "Meera|". Then it types into edt_search and checks the img_arrow mark. That only proves the names appear. A row could show wrong or missing earnings and the test would still pass. The per-friend earning line is the part users care about, so I want the test to pin it down.

I'll find Ravi's row with FantasyScreens.row and read the texts of its main_layout with WalletHost.texts. Then I'll assert that they start with "Ravi|₹0/500|". I check startsWith rather than equality so that any later parts of the row don't make the check brittle. Ravi has probably not deposited in this fixture, so ₹0 covers the case where nothing is earned before a first deposit. 500 is the per-friend ceiling the row is expected to show. A later test could cover a friend who has deposited, to check a nonzero earned amount.